The LanviLio mapper no longer compiles against the current BundleUiItem. It still passes bundleId, primaryActionButtonTexts, secondaryActionButtonTexts and products, but the class now takes title, primaryActionButtons, secondaryActionButtons and lanviLioProductItems. The mapper needs to build the bundle UI item with the constructor as it stands today.

Today LanviLioMapper builds a BundleUiItem with four named arguments that the constructor no longer has. BundleUiItem now takes a private title, bundleName, price, primaryActionButtons, secondaryActionButtons and lanviLioProductItems. So the mapper fails to build. I am keeping the values the same and only renaming the arguments: the response's bundleId goes into title, the primary and secondary button mapper results go into the two button lists, and the product item mapper's output goes into lanviLioProductItems. bundleName and price are unchanged.

The button lists are now typed as PlanAction and ConnectionAction, not BundleUiItemAction. I still need to check that mapActionTypes and mapActionButtons return those types; otherwise the renamed arguments will still fail to compile. Passing the bundleId as the title may not be the right value, and it is worth a look later. A test should confirm that title, both button lists and the product items are filled from the response, and that a missing name or cost falls back to an empty string and 0.00.